Several Robolectric test classes each carry their own private helper that simulates a pull-to-refresh drag on a PullToRefreshScrollView. The copies differ: some scroll to the right end first, some check the loading dialog, some wait for the refresh label to hide. The tests should share one consistent pull gesture so that every page-loading test checks and waits the same way.

OrderTest has a private static pull(PullToRefreshScrollView, boolean down). It scrolls the inner view to the end it pulls from (0, or Integer.MAX_VALUE when pulling up). It then dispatches DOWN, MOVE, MOVE and UP events at fixed y values, asserts that the header or footer label (child 0 or 2) is VISIBLE, and waits until that label is GONE. RulesTest and MessageTest have their own variants that take raw y values. MessageTest's version does no waiting or asserting at all, and the callers scroll by hand first. RulesTest's version also asserts that the latest ShadowDialog is showing.

I'm moving a single protected static pull(View, boolean) into AppCase. It merges the best of these: scroll to the right end, drag, assert the label is visible, assert the loading dialog is showing, then wait for the dialog to close and the label to hide. With that in place, OrderTest's copy goes away, along with its SystemClock and MotionEvent imports. It takes a View so callers can pass findViewById results directly. OrderTest's existing calls should then resolve to the inherited helper with the same boolean meaning. Its tests will now also require a loading dialog on each pull, which probably holds but is worth checking.